Scanning the device for audio, video or images can crash when a MediaStore row has no file path in its DATA column. Those rows should be skipped quietly, the way rows whose file is missing on disk already are, so that one bad row does not end the whole query.

In each of the three loops in MediaQuery (audio, video, images), I read MediaStore's DATA column with cursor.getString and pass it straight to new File(path). When that value is null, the File constructor throws a NullPointerException. Nothing in these loops catches it, so it probably aborts the scan or crashes the caller. The loops already skip rows whose file does not exist on disk. A null path is the same kind of unusable row and should be handled the same way.

I could catch the exception around the loop body, but that would hide other errors too. I prefer an explicit null check that continues the loop, placed right after reading path in all three queries. An empty string needs no special case, because file.exists() already filters it. FileUtils.getFileLength also changes to use the channel size instead of available(), so its value is no longer limited to an int. A test should feed a cursor with a null DATA row between valid rows and check that only the valid rows come back.